The lazy value in ServiceResolver does not hold a Koin module. It takes whatever the kind-0 Resolver returns when called directly. Lookups that go through Koin, such as getting WeChatAuth in resolve, need a real module built from the Resolver's definitions.

Right now the static initialiser hands the Resolver of kind 0 straight to LazyKt.lazy, so the Resolver itself is the initializer. The lazy value becomes whatever that call returns. What the rest of the code wants is a Koin module whose definitions come from that Resolver. Dropping the lazy and building the module eagerly in the static block would also work. But the comment says the content should be computed on first access, not at class load, and I want to keep that. So I keep lazyInstance and make its initializer call ModuleDSLKt.module(false, resolver), using the Resolver as the module's declaration block.

This depends on Resolver being usable as a Function1 over the module DSL, which probably changes alongside and still needs a check. I also need to confirm that passing false as the module-level createdAtStart fits definitions that should start eagerly. The comment has to describe the new value. A test should check three things: class load alone does not run the Resolver, first access returns a Module and later accesses return the same one, and once that module is loaded, resolve gives back a WeChatAuth.